Every screen class carries its own private copy of the same helper: a timeline with one key frame at time zero that runs one of the screen's handlers when a design state is entered. The copies have already drifted, with one using a handler offset and another building its key frame differently. We want one shared way for all screens to build these state timelines, so fixes land once.

In this class, applyDefaults$ builds $currentState as a DesignState with the single state "Shown". Its timeline comes from a private state$(int n), which makes a KeyFrame at Duration.valueOf(0) whose action is new Function0(this, n). It then wraps that frame in a Timeline through objLit$ with an init map on Timeline.VOFF$keyFrames. Login, CustomerSearch, SubMenuFinancial, SubMenuEhr and other screens hold near-identical copies. They differ in small ways: SubMenuEhr adds FCNT$ to n inside its copy, and another screen passes an extra null to objLit$ for the KeyFrame.

I am moving this into ObjLit, next to objLit$, as a static state$ that takes the owner, because the Function0 has to be bound to the screen instance. This class calls state$(this, 0), and the private method goes away. I keep any per-screen handler offset at the call site, so SubMenuEhr passes FCNT$ + 0 and the shared helper stays uniform. The copy that passed an extra null to objLit$ for the KeyFrame still needs a look, to make sure the shared init map matches what that screen expects. Every screen that had a copy needs the static import and updated calls. A test should check that entering "Shown" still plays a zero-time key frame that calls handler 0 of this screen's invoke$.